The recording detail tests are fragile. Each detail screen they open has to be tracked and torn down by hand, or it keeps polling into the next test's sign-in. Sign-in itself is wrapped in a retry loop because a stray late sign-out can undo a fresh login. On top of that, the detail screen's spinners and shimmers keep asking for frames, so waiting for the screen to settle depends on timing. I want these tests to open detail screens the same way other app tests do, sign in once without retries, and run deterministically.

Today `openDetail` builds `RecordingDetailActivity` with `Robolectric.buildActivity(...).setup()` and adds the controller to an `opened` list. An `@After` hook, `closeScreens`, then pauses, stops and destroys each one. The comment says this exists because a screen left open keeps polling into the next test's sign-in. `signIn` works around the same kind of leak. It calls `loginBySms` up to three times, using a 3-second `waitUntil` between attempts, because a guest call's late 99901 can sign the fresh login out again, and then it `check`s the result. Both are local patches for cross-test leakage that belongs in shared support code.

`AppTestSupport` already exposes `launchMain`, `loginBySms`, `waitUntil` and the `backend`, and it offers a `start` helper for launching activities. I plan to open the detail screen through `start(RecordingDetailActivity::class.java, intent)`. That gives it the same lifecycle handling as other screens the support code starts, which probably includes closing it between tests, so this class no longer needs its own controller list or `@After`. That still needs a look in `AppTestSupport` before I rely on it. Once leftover screens are closed centrally, nothing from a previous test should be polling or firing a late 99901. Then `signIn` can be a single `loginBySms` followed by `waitUntil` on the main shell being present and the session being non-temporary. If that single attempt turns out to be flaky, it points at a real leak rather than something to retry around.

The other problem is frames. The detail screen's spinners and shimmers never stop drawing, so under a free-running choreographer, idling the looper can keep producing frames. Before starting the activity I pause `ShadowChoreographer` and set a 16 ms frame delay. Frames then arrive only as the clock advances, so `waitUntil` loops progress in step with time instead of spinning on animation callbacks. I need to check whether the paused state carries over into later tests or is reset by the runner or the support code. It probably gets reset, but I should confirm that.

The existing tests, starting with `aRecordStillTranscribingIsPolledUntilItsTranscriptShows`, should keep passing unchanged. They pin down that polling still reaches the transcript under a paused choreographer, and that sign-in succeeds on the first attempt. Running the class in full, in order, is the real check that no screen leaks into the next test's sign-in.